When music is switched off on the map screen and then switched back on from the settings panel, the game starts the level's fight track instead of the map's own theme. Turning music back on should resume whatever track the current screen last asked for.

The test scenario ends with a panel open on the map and no page, and in this state the map has already requested begin.mp3 while music was disabled. When the player taps setting.png and then but_music2.png, the wrong track plays: fight.mp3. The likely cause is that the toggle does not remember what the map asked for. It probably ignores requests made while music is off, then on re-enable picks a default or level-based track. A fix in the other files probably records the most recently requested track even while muted, and plays that one on unmute. This is better than having each screen re-request its music on toggle, which would spread the logic around.

An edge case is a request made while muted that is then replaced by a later request before unmuting. Only the latest should play. The test pins down the map case by pulling both Music assets from GameAssets.assetCache. It asserts begin.mp3 is playing and fight.mp3 is not, which needs the Music import.